In CaseDetailActivity, both paths to the user detail screen (the "start_user" event and a tap on the header avatar) first store UserDetailActivity.class in a throwaway local and then launch it. The launch call should name the activity directly, so the code matches ArticleDetailActivity and the local adds no clutter.

Right now startUser and the iv_circle_header case in the click handler each declare a local Class<UserDetailActivity> c that is used only once, in startActivity(c, bundle). It does nothing more than the literal would, and inside the switch it also declares a name that stays visible to every later case in the same block. Passing UserDetailActivity.class straight into startActivity keeps the same argument and the same bundle, so behaviour does not change. In this file both bundles stay empty. The subscriber in this file does not put member_id, unlike the one in ArticleDetailActivity.

I'm making the same cleanup in ArticleDetailActivity's startUser, so the two screens read the same way. I'm not adding a shared helper, because it isn't worth it for a one-line launch. No test needs new coverage. At most, an existing check that the avatar tap and the event still open UserDetailActivity should keep passing.